The song list, the play queue and the search results all show the same row layout, yet each adapter looks up the cover, check mark, title and description views and wires the same tap, long-press and icon-select behaviour itself. The song list and the queue also each carry their own drag-handle touch handling and drag-listener setter. Every fix to row or drag behaviour has to be made in several places, and the adapters can drift apart. Rows and drag handles should be set up once, in common, and behave exactly as they do today in every list.

Right now SongListAdapter's SongViewHolder finds album_iv, check_iv, title_tv and desc_tv itself. It calls the base class's setRowListeners with the card_view and album_container views and two lambdas: one gives the data position through getDataPosition(mNativeAdStartPos), the other plays mSongList from that position. It also puts its own touch listener on handleIv that calls mDragStartListener.onStartDrag on ACTION_DOWN and returns false. The adapter keeps its own mDragStartListener and setOnStartDragListener, plus an updateHandleIvState that only calls notifyDataSetChanged. SongQueueAdapter repeats the row lookup, the listener wiring and the handle listener almost word for word, and SearchListAdapter repeats the row lookup and wiring. The duplication is the problem; the behaviour is right.

Wiring the listeners is already shared, so I take the next step and let the base class own the row's views too. MyHeaderRecyclerViewAdapter gets an inner row class built from a holder, an item-position supplier and an action. It looks up the four views and sets the icon-click, card-click and long-press listeners the same way setRowListeners does. Each holder then keeps one row field plus whatever is specific to it, here handleIv. The bind step moves onto the row object, so onBindBasicItemView sets the title and "artist  •  album" text through the row and calls its bind with the album id and the data position. Only passing views to a shared helper would still leave three copies of the findViewById calls. Making a common ViewHolder subclass would not fit either, because SongViewHolder extends BaseSongViewHolder and the queue and search holders extend RecyclerView.ViewHolder. Composition fits all three.

The drag handle gets the same treatment. mDragStartListener becomes a protected field on the base class, and a base helper, setDragHandle, attaches the ACTION_DOWN listener to a holder's handle. SongListAdapter then drops its field, its setter and the MotionEvent, TextView and OnStartDragListener imports. The setter that fragments call probably needs to live on the base now. I still need to check the callers of setOnStartDragListener and updateHandleIvState and point them at the base class or at a plain notify. The handle's visibility rule does not change: it is visible only for a stored playlist while nothing is selected.

Edge cases. The position supplier must stay lazy, because the native-ad offset can change after the holder is built. The row object is created in the holder's constructor, after super(itemView), so itemView is already set when the views are looked up. The handle's touch listener must still return false so the touch is not consumed. The null-song early return in onBindBasicItemView stays.

A test should check that, in the song list, a tap with nothing selected plays from the right data position even with an ad offset. It should check that a tap while rows are selected toggles selection, that a long press selects with haptic feedback, and that pressing down on a stored playlist's handle starts a drag. The same checks should pass for the queue and for search rows.